Event reporting in this login-success path still calls StatTracker through its old method name, onEvent. The tracker's event-recording call is now track, and other callers across the SDK are moving to it. This task should follow that naming so the autologin success events keep being recorded and the code stays consistent.

Right now LoginSuccessTask, on the first success (guarded by controller.loginStarted), reports "autologin_success". If session.credential.userType is 0 it also reports "autologin_baidu_success", and if session.isGuest it reports "autologin_guest_success", followed by StatService.setUserId. All three calls go through StatTracker.getInstance(...).onEvent. The tracker's recording method is being renamed to track, and AutoLoginCallback, PayPresenter, PayResultController and a new StatisticsAgent wrapper all call track. So this file has to switch too, or it drifts from the rest of the code.

The fix is just the rename at each of the three call sites. The event strings, the switch on userType, the guest branch and the setUserId call all stay as they are. I could route these calls through StatisticsAgent.onEvent instead, but the neighbouring AutoLoginCallback calls StatTracker directly, so I'll match it. A test should check that a guest with userType 0 records all three event ids once, and that a second run records nothing because loginStarted is already set.